When a rider taps a rental car on the home map, that car's marker should move in front of the others and be redrawn with its icon in the selection colour. The car selected before it should go back behind the others. Today this restyling does not happen on the live map: selecting a car leaves every marker as it was. This makes the chosen car hard to see when cars stand close together, and it leaves the old selection looking as if it were still chosen.

The updater is a suspend lambda. It walks a map, taken from mapSource, of marker keys to RentalVehicle values, finds the entry for the selected id and the entry for previousRental, and restyles both. At the moment it casts the map keys to GeoLocation. But the home screen's drawn markers are Google Maps Marker objects, and a Marker is what updateMarkerIcon and MarkerActions.remove expect. So the keys are cast to the wrong type and the updater cannot be wired into the screen. It also starts with an unclear helper call where the usual Kotlin result check belongs. I'll use kotlin.ResultKt.throwOnFailure so a failed resume is rethrown. I'll also give the class explicit Function2<Object, Object, Object> parameters.

I'm keeping the updater's existing matching logic and only fixing the key type. Writing a separate Kotlin restyler is the alternative, but it would duplicate the id lookup and the models check. On the composable side I plan to launch it in a LaunchedEffect keyed on controller, vehicles, reserved ids and selectedVehicle. mapSource will build the marker-to-vehicle map from the drawn markers' tags. The restyled vehicle will sit in remembered state so it can be passed back as previousRental. RentalVehicle and RentVehicleModel need @JvmField on the fields the updater reads, and RentalVehicle has to implement Vehicle for the icon loader. When selectedId is null, nothing should be restyled and onSelect should not fire.

A Robolectric test should wait for the three markers to appear, then tap Car 7 and check that it reaches zIndex 12 with an icon set. It should then tap Car 8 and check that Car 8 is at 12 and Car 7 has dropped back to 10.